When a bracket round is passed between screens or restored after the app is recreated, it comes back without knowing whether it is the current round. The parceled round should keep its "current" state, so the UI can still highlight or scroll to the active round after the hand-off.

BracketRound's writeToParcel writes the label translation key, the bracket URL and the match slot URL array. The Parcel constructor reads those same fields back. The `current` field is not written, so any round rebuilt from a Parcel gets Java's default of false. That is why the current round stops being recognized after an Intent hand-off or a saved-state restore.

The fix is to write `current` right after bracket_match_slot_urls and to read it back at that same position. The order of writes and reads has to match exactly, or every later read shifts. I'll use the existing writeBooleanToParcel and readBooleanFromParcel helpers, which the class probably inherits from its base. That keeps the boolean encoding consistent with other models instead of calling writeByte directly. A test should parcel a round with current set to true and check it is still true after unparceling, then do the same for false. It should also check that the URL array and the other fields survive the round trip unchanged.